The user-info binding classes expose their bound item as a public mutable field. Any caller can reassign it directly, which skips the abstract setter and the rebinding it does. Outside code should only be able to read the bound item. Changing it should always go through the setter.

In UserInfoItemBindingBase, `viewModel` is a public field holding an `ActivityUserInfoDetails.IntroductionItem`. There is also an abstract `setItem` that the concrete binding implements. A caller could write the field directly and leave the views out of step with it, because nothing then triggers the update path the setter provides. The same pattern runs through the sibling bindings (UserInfoExtraBinding, UserInfoSimpleBinding, UserInfoItemBinding2 and others), so I'm treating them all alike. I'll make the field protected so the concrete subclass can still assign it, and add a public read-only accessor. For this class it is `getItem`, to match `setItem`.

I considered making the field private and final, but the subclass sets it inside `setItem`, so protected is the narrowest option that still compiles. Any outside code that reads `.viewModel` directly needs a look and should move to the getter, probably in the activity and its adapters. A test should bind an item through `setItem` and check that `getItem` returns that same instance, and that it returns null before anything is bound.